The about-app screen looks up its views through a separate ViewIds.Ids holder instead of the generated R.id constants, and so do other activities. That indirection duplicates Android's own id mechanism and can drift from the layouts. The screen should use the standard resource ids directly, with its install button and toolbar behaving exactly as before.

AboutAppActivity currently imports ru.quadaro.likeme.ViewIds and passes ViewIds.Ids.activity_about_app_btn_install_ilike and ViewIds.Ids.toolbar to findViewById. It uses them to wire the install button to openStorePage(), to make the toolbar the support action bar, and to set the toolbar's title and back icon. The ids in that holder carry the same names as the layout resources, so I can switch each lookup to R.id with the same name. The setup logic itself stays as it is. Afterwards the ViewIds import goes away, because R is already imported. Keeping the wrapper, or rebinding it to R.id, would only keep an extra layer that has to be maintained by hand.

ILikeActivity gets the same treatment for its install and close buttons. I still need to check whether anything else references ViewIds before the holder can go. MainActivity is being moved to readable API names in the same pass, so this file follows that direction. I need R.id.activity_about_app_btn_install_ilike and R.id.toolbar to exist in the layout the activity inflates, otherwise findViewById returns null and the button or toolbar setup crashes. A simple instrumented test should launch the screen, assert that the toolbar shows the settings_about title, and confirm that tapping the install button triggers the store intent.